The picker cells name their starting-value parameters "default" (defaultTime, defaultDate, defaultTimeInMinutes). That suggests a fallback, when the value is really just what the cell shows first. In SelectWhenCell a String title is even called defaultTime. Rename these parameters so each name says what it holds.

In CellWithTimePickerFragment.init, defaultTimeInMinutes only decides the starting state. When it is non-null, setTime is called with its hours and minutes parts. Otherwise clear() runs. Nothing later falls back to it, so "initial" is the accurate word. DurationCell.init just passes its defaultTime through to the base init, and DateIntervalCell does the same with defaultDate. The worst case is SelectWhenCell.init. Its String parameter named defaultTime is actually passed in the titleText position of the base init, which makes it read like a time. Renaming it to titleText fixes that.

I'm only renaming, not changing types or adding overloads. Java callers use positional arguments, so no call sites break and behaviour stays the same. The stale DateIntervalCell javadoc calls it a start-date cell, but it serves both ends of the interval, so I'll update that too. Other subclasses of the picker cells probably use the same naming and still need a look. No new test is needed beyond confirming that null still clears and a value still sets the time.